The finance comparison popup in the quote screen reads badly in code. Its repayment and rate views carry names like monthlyRepaymentRentView and writingRateRentView, although nothing in them concerns rent. The rate views actually show comparison rates, not writing rates. In the single-quote popup, the view bound to txtComparisonRate is called termRateView. These misleading names make it easy to write to the wrong view when the rows are edited. The local names should match what each view displays. What users see and every calculated value must stay exactly as they are today.

The comparison popup looks up three sets of seven TextViews. One set holds finance company names, one holds monthly payments (txtMonthlyPayment0 to 6), and one holds comparison rates (txtComparisonRate0 to 6). Row 0 is filled from the single "Other" fee set. The switch on the array slot fills rows 1 to 6. In each row, the payment view gets amountWithFees plus monthlyFee. The rate view gets comparisonRate, or the gt_100 string when the rate is not positive. The logic is fine. The trouble is the names. "Rent" appears in every payment and rate variable even though this is a loan quote. The rate views are called writingRate even though they receive the value from calculator.rateWithFee, the comparison rate. Separately, writingRateView in the same screen really does show interestRate.

The single-quote popup has the same kind of mismatch. termRateView is bound to txtComparisonRate and set from comparisonRate, so its name points to the loan term instead. Right beside it sits writingRateView for txtRitingRate, which is correctly named and stays as it is.

My fix is a pure local rename. monthlyRepaymentRentViewN becomes monthlyRepaymentViewN, writingRateRentViewN becomes comparisonRateViewN, and termRateView becomes comparisonRateView. The new names follow the layout ids they are bound to, which is the clearest anchor. I am deliberately not also folding the seven copies into arrays indexed by row, even though the near-identical switch cases invite it. That would change control flow in code that computes money figures. I want this step to be reviewable as having no behavioural effect. A later refactor can collapse the cases once the names are trustworthy. For the same reason, I leave the layout ids, including the odd txtRitingRate, untouched, because renaming ids would drag the XML in too.

There are a few things to check while renaming. comparisonRateView in the single popup must not collide with another local or a field of that name in the same scope. The same goes for the comparisonRateViewN names in the comparison popup, where the shared comparisonRate field is also read. Those two names differ, but I will confirm the compiler is happy. Each case must keep writing to its own row. Case 0 goes to row 1, and case 5 goes to row 6. A slip there would silently shift figures between lenders. Case 4 computes monthlyFee before amountWithFees, unlike the others. That ordering has no effect on the result, and I leave it alone.

The same tidy-up is going on across other screens with similarly misleading names. In Capacity, maritalIncome and childrenIncome become maritalExpenses and childrenExpenses, and refreshLivingExpenses takes a parameter named capacity. In RegularCalculator, digit10 becomes decimalPointButton. In LoanRates, docRate becomes enteredRate and reqAdded becomes message. In Investment, the misspelled initialInestment and a few others are renamed. Those are handled in their own files, and this file needs no cross-file edits because all the renamed names are locals.

For testing, there is nothing new to assert, so the goal is to pin current behaviour. A UI or instrumentation check should open the comparison popup with known inputs and confirm that each of rows 0 to 6 shows the same payment and comparison rate as before. It should cover both a positive rate and a case that produces gt_100, and the single-quote popup should still show the comparison rate in txtComparisonRate. A clean build is the main guard that no old name was missed.